The data binding implementation classes, such as the nutrition "learn more" list item binding, take their component type and nullability annotations from a package called `unnamed` (`BindingComponent`, `NonNull2`, `Nullable2`). They should use the standard AndroidX types instead: the data binding library's component interface and the `androidx.annotation` nullness annotations. This matters because these classes need to line up with what the data binding runtime passes in and expects. It also gives tools and readers the nullness information they recognise.

Right now `ListItemNutritionLearnMoreBindingImpl` imports `BindingComponent`, `NonNull2` and `Nullable2` from `unnamed`. It marks `sIncludes`, `sViewsWithIds`, `mboundView0`, both constructors and `setVariable` with them. The public constructor hands its component straight to `ViewDataBinding.mapBindings` and then to the private constructor. That call, and probably the parent binding's super constructor, are written against the data binding library's own component type. So the class should speak that type too, not a look-alike whose relationship to it is unclear.

I am swapping the imports for `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming each use. I am not adding a bridge or adapter around the `unnamed` types. That would keep two parallel vocabularies alive for no gain. The body stays as it is: slot wiring, dirty-flag bookkeeping, and `setVariable` still returning true for any id. The nullness meaning stays the same too. The component is still nullable and the root is still non-null, so callers see no behaviour change.

The same rename has to happen across every binding impl that imports from `unnamed`, including the improve-score, fibre checker, privacy policy, permission denial and intermittent stats bindings. It probably also reaches the generated mapper and base binding classes, which I still need to check. Once nothing references `unnamed`, it can likely go. A test should inflate this layout through the normal data binding entry point with a null component. It should confirm the root, the slot-2 explainer and the slot-1 range views bind, and that `setVariable` still returns true.